Several UI tests sign in as someone holding a different post (director, executive, financial staff, governor, manager). Each one repeats the same block that swaps the login answer and restores it, and two helper classes carry their own copies too. The tests should share one way to do this, so the boilerplate and the stray copies go away.

Right now TrackJobsTest, CustomJobsTest and StaffCustomJobsTest each take the "public/index/login" entry from StandIns.BACKEND and deep-copy it. They set "postId" on the first staffBuildingDtos element, install the copy, and call StandIns.signIn() inside a try. A finally block then puts the original entry back. TeamScreens and StatisticsScreens each have a near-identical package-private signInAs(int). The only thing that changes from copy to copy is the post number (1, 2, 3 or 5). Both ChannelJobsTest and VisitJobsTest call StatisticsScreens.signInAs.

I'll add a public overload signIn(int postId) on StandIns, next to the plain signIn it wraps. It belongs there rather than in one of the screen helpers because every test package can reach it. I keep the try/finally restore, because later tests share BACKEND and must see the original entry even if sign-in throws. Callers become one-liners. Both signInAs helpers go away, and so do the JsonObject imports that are no longer used, in every file except the ones where JsonObject is still used. The existing tests that check each post's screens act as the check that nothing changed.